The progress bar setup in BrowserContainer opens an XML parser to load its indeterminate drawable, and it never closes that parser, whether parsing succeeds or throws. Each container built leaks the parser. It should always be released, and the existing fallback-and-log behaviour should stay as it is.

In the constructor path that builds the progress bar, I declare an XmlResourceParser xmlDoc and, inside the try block, obtain it and inflate a drawable from it. I then pass that drawable to setIndeterminateDrawable. Any exception is caught and logged with LogUtil.w, and the bar keeps its default drawable. Nothing ever closes xmlDoc, so the parser's native resources stay held until garbage collection. That happens on success and on every failure path.

I'll initialise xmlDoc to null and close it in a finally block guarded by a null check. Closing it only at the end of the try would miss exceptions thrown after the parser is obtained. The null check covers the case where obtaining the parser itself fails. The catch-and-log behaviour stays unchanged. The drawable is fully inflated before the parser closes, so closing afterwards is fine. A test should confirm that close runs both when inflation succeeds and when it throws.